A late answer from Amber, one that arrives after its signing request has already timed out, can be taken as the answer to a different call that is waiting now. The caller then gets another request's result. A stale result with an id that no longer matches anything should be ignored. The pending call should keep waiting for its own reply.

Right now the result handler in AmberIntentPlugin first looks up the returned id in `pending`. If that fails, and exactly one call is pending, it assigns the result to that call. That fallback is meant for results that come back with no id at all. It also fires when the id is present but unknown. So if a request times out, a new one is posted, and the old intent's answer comes back, the old answer settles the new call. I'll narrow the fallback so it applies only when `id == null`. An unknown id then counts as stale and is dropped, and I'll update the comment to say so. I'll leave the id-less path alone, because a signer that omits the id still needs the single-pending shortcut.

For the test, I'll reuse the intent that timed out and post a fresh nip44Encrypt. Then I'll deliver the stale result first and the real one after it. The call must resolve with the data id from the second request's own intent, not from the stale one.